The string helpers that contact name resolution relies on have names that do not say what they do: one checks for null or empty, one strips a phone number to a canonical form, one removes whitespace. Member and department lookups also each read their own global for the current enterprise code instead of one shared value. I want clearer helper names and a single enterprise-code value used by every local lookup, with name resolution behaving exactly as it does now.

Today getDisplayName returns "" when StringUtils2.isEmpty(mobile) is true and otherwise calls resolveName. On a cache miss with no organisation match, resolveName asks memberHelper.mobileFindName for members, passing MyApplication.memberSearchScope. It then searches contactManager with StringUtils2.normalizeNumber(mobile) and compares several forms of the numbers against each contact's, such as the "00"→"+" version of mobile and "0" plus the normalised contact number. The member call keys on a separate static field, while the application also keeps dbName, commented as the enterprise code the local database is queried by. The department-group lookup elsewhere uses yet another key, deptGroupKey. These probably all carry the same enterprise code, so I want every local query to read MyApplication.dbName and to drop the extra fields.

I am renaming the helpers rather than wrapping them, so no old names hang around: isEmpty becomes isNullOrEmpty, normalizeNumber becomes normalizePhoneNumber, and normalize becomes removeWhitespace. Every caller has to move with them, including the contact chooser and expert search screens. The comparisons in resolveName stay the same and only the helper names change. That includes the case where a null mobile must still yield "" and never reach resolveName. A test should pin that null and empty input give "", that the member lookup gets dbName, and that a number with a "00" prefix still matches a contact stored with "+".